The player client's logging utility is named Logger2, which says nothing about what it is or who owns it. Call sites across exception reporting, statistics, event and send code should use a clearly named player logger instead, so logs are easier to trace and maintain.

In ReportSender, sendData wraps the hand-off of an HttpSendJob to TaskExecutor in a try/catch and writes "report error sendData" through Logger2.error. The same Logger2 import and calls run through many sibling classes: InsertExceptionJob, OnSendFailedJob, SendTimeoutJob, DeviceInfo, LaunchEvent, the statistics jobs and others. The need is only the name. Logger2 is an unclear name, and the logging itself is fine. So I treat this as a pure rename to OdkPlayerLogger that keeps error, debug and logException unchanged and leaves every message string as it is.

A wrapper or alias kept under the old name would leave two names for one thing. I'd rather switch every caller at once, including files outside this package. That means a project-wide search for Logger2 so no import is missed, since any leftover would fail to compile. There is no behaviour to test beyond a clean build. Existing tests that check log output should still pass with the same messages.